In the card selection list, every bank card shows the same bank logo no matter which bank issued it. The "尾号…快捷" label also shows only the last digit of the card number instead of the usual last four. Each row should show its own bank's logo and a recognizable card-number suffix.

In getView, the adapter builds the "尾号…快捷" label by taking a substring of getBankcardno() that starts at length() - 1. That yields a single digit, which is not enough to tell cards apart. The logo comes from SelectCardUtils.getBitmap, which is called with the literal "中国银行" for every row. So every card shows the same image, and the null-check fallback only matters if that one lookup fails.

My fix is to start the substring at length() - 4, which gives the customary four-digit suffix. For the logo, I pass "" + bankInfos.get(position).getBankno() into getBitmap. I still need to check that getBitmap keys on the bank number and not on the bank name. Otherwise getBankname() would be the right key.

A card number shorter than four characters would throw. I should check whether that can happen. If it can, a test should pin down two things: the four-digit suffix, and that a different bankno gives a different logo, or falls back to the else branch when it has no mapping.